The arrange panel's handler still calls the wrap action through an unclear synthetic accessor. It also reads the object type through getObjectInfo() on the editor. It should call the named wrap method and read the object type from the editor's document state, so the handler keeps pace with the renamed editor API.

Right now PanelKitArrangeHandler handles message 3 by hiding wrapList and calling PanelKitArrange.access$3300(msg.arg1). That name is unclear and says nothing about its purpose. Cases 5 and 6 ask arrange.editor.getObjectInfo().getObjectType() to decide two things. Type 6 shifts the alignment index. Type 3 sends position through applyPosition. The editor is the gesture handler, which tracks the selected object, and the object type now belongs to its document state. So I read it through getDocState().getObjectType(), and I call applyWrap directly, the same way applyPosition is called.

This is a rename only. The conditions, the index-shift order in case 5 and the list hiding stay as they are. Other callers of getObjectInfo() for the object type probably need the same look, and so might a remaining access$3300. A test should pin down a few things. Wrap message 3 applies msg.arg1. For object type 6, alignment indexes 3 and 4 each move only once. For type 3, position choices go through applyPosition.